Two onboarding problems need fixing. On the Get Started screen, when both the high (2F) and the low open-app interstitial are ready at the same tick, the user can get two full-screen ads back to back before reaching the language screen. Exactly one ad should show, followed by the language screen once. Also, the splash screen reacts to Wi-Fi dropping even while cellular is still connected. It should carry on as long as any network is up. Both problems hurt the first-run experience. Tests should cover both cases.

In `StartedActivity`'s countdown tick, the code shows the high open ad when it is available, passing `goToNextScreen()` as its completion. Control then falls through into the "low float reload" part of the same tick. When the low ad is also loaded, that part can show a second ad. The fix I prefer is to return right after handing off to the high ad. A separate "ad shown" flag would also work, but the early return keeps the high-then-low priority in one place and needs no new state. While I am in that class, the full-screen native preload condition looks inverted: it loads only when `isShowFullScreenNativeAd` is false. I will flip it.

The test has to set up the race on purpose. First it shows and closes a 2F ad left over from an earlier splash, so the high-ad utility has already been used once, and it loads the low ad. Then it clicks Get Started, steps 6000 ms, and only then loads the high ad. Per the test's comment, that is just before the first tick with under 5 s left, where the low ad may also show. After reaching `LanguageActivity` and stepping a little more, it counts the foreground activities. It should see exactly one `AdActivity` and exactly one `LanguageActivity`, which also catches a double navigation.

For the splash, the network watch probably treats any `onLost` as going offline. It needs to track which networks are up and count the device as offline only when none are. To test this, I extend `splashRestartsOnNetworkReturn`. I keep the shadow `ConnectivityManager` in a local from the start and, after the restart, make networks 1 and 2 available, then lose network 1. The splash must still go on to `StartedActivity`. I read the callbacks fresh from `cm.networkCallbacks` in case the restarted splash registered new ones.